The BD invite-reward screen's list load state is still cast to an invite-reward-specific state class, while the list state has become a shared, app-wide type. The provider that hands out this state should return the shared list state so the screen keeps working.

ProviderSupplier dispatches on a kind. Its default branch reads the listLoadState MutableState of BDInviteRewardViewModel and casts the value to InviteRewardListState. It also imports that class from the guild bd package. The view model's list state is probably moving to the shared app.ui.state.ListState. If so, the old cast would break the build or throw at runtime once the value is no longer an InviteRewardListState.

The smallest fix is to swap the import and the cast to ListState and leave the MutableState read and getValue() as they are. I don't want to widen the return to Object or drop the cast. The consumers of this supplier probably expect a typed list state, and a narrower cast keeps a wrong type loud. I still need to check that BDInviteRewardViewModel really declares listLoadState as holding ListState, and that nothing else still refers to InviteRewardListState. A test should drive the default kind and assert that it returns the view model's current ListState value.